The transaction receipts presenter and its sibling presenters call RxJava and pagination callbacks through short, meaningless names such as j, d, h and k. This makes the code unreadable and fragile. The code should use the real, descriptive library method names so it reads clearly and builds against the normal APIs.

Right now TransactionReceiptsPresenter chains `.j(() -> this.clearLoading())` after `observeOn` on the receipts Single. It also overrides `d()`, `h()` and `k()`, which call `requestNextPage()` and return `loading` and `!hasMore`. From the bodies, these are clearly the pagination callbacks for loading more, for whether a load is in progress, and for whether everything is loaded. The `.j` call runs clearLoading once the Single finishes, so it behaves like `doAfterTerminate`. The pagination methods map to `onLoadMore`, `isLoading` and `hasLoadedAllItems`. The comment on `k` about inverting hasMore already describes hasLoadedAllItems.

I rename these call sites and overrides without changing behaviour. The bodies stay as they are. The same problem exists in the other presenters and in BaseCheckingListFragment. There, Completables use `.g` and the ActionBar setters are also short names, so those need the same treatment and I should search the rest of the project for more. A compile check is the main test: `@Override` should bind to the real interface methods. I also want a test that pins down that loading is cleared after both success and error.